Persisted settings such as the session cookie, login credentials, version markers and guide flags are read and written through several different config singletons (ConfigManager, AppConfig, PreferenceUtils). Every caller should go through a single shared store so that values written in one place are read back consistently everywhere.

StateRestorer's restore step takes Endpoint.Cookie from the saved Bundle. If that leaves it empty, it falls back to ConfigManager's "cookie" value. The save step puts the cookie into the Bundle and also writes it back through ConfigManager. Meanwhile UserAccount stores "userid" and "password" through AppConfig, and L3dListFragment reads its guide flag through PreferenceUtils. MyInfoActivity uses getString on ConfigManager, while the others use getValue. With several accessors for what is meant to be one persistent store, it is easy for them to drift apart.

I am moving all of these callers onto ConfigStore.getInstance() with getValue and setValue. In StateRestorer that is only the fallback read and the write-back; the Bundle handling and the isEmpty checks stay exactly as they are. I am not keeping the old classes as thin wrappers. A wrapper would leave two spellings in the code and hide any callers that still use the old ones. I still need to check whether any other files reference ConfigManager, AppConfig or PreferenceUtils. A test should confirm that a cookie saved through onSaveInstanceState is restored from ConfigStore when the Bundle has none.